The deck chooser list goes stale once favorites change. Its rows are built a single time when the screen is created, but the favorites count can change afterwards. When that happens, the Favorites row can be missing when it should be there, or still there after all favorites are gone. Taps then open the wrong deck, because the tap handling follows the current favorites state and the rows do not. Every time the favorites are worked out again, the list should match them.

Right now onCreate builds a local dnmlist and a local ArrayAdapter. It adds the Favorites row first when cnter is nonzero, then one row for each of the j decks in Dlist. The click handler reads position 0 as Favorites whenever cnter is nonzero. Near the end of the class there is a method that works out cnter again and rebuilds fav as a new Deck named "Favorites". It probably runs when the screen comes back into view. After it runs, cnter can disagree with the rows built in onCreate, so a tap on the first row, and every position after it, can be read against the wrong layout.

The fix is to keep rows and count in step by filling the rows from the place that sets cnter. I am making dnmlist and adpt fields, so onCreate only creates the empty list and adapter and attaches them to the ListView. The method that recomputes fav then clears dnmlist, adds Favorites first if cnter is nonzero, adds the decks, and calls notifyDataSetChanged. I would rather update the adapter's backing list in place than create a new adapter on each refresh, since the ListView keeps the adapter from onCreate. The clear matters: without it, every refresh would append duplicate rows.

The refresh now uses adpt and dnmlist, so it must never run before onCreate has assigned them. I still need to check when that method is called. Cases to cover are cnter going from zero to nonzero, going from nonzero to zero so the Favorites row disappears, and repeated refreshes. A test should check, after favorites change and the screen returns, that there are j plus one rows when cnter is nonzero and j rows otherwise, with Favorites at position 0 only in the first case, and that clicking a row starts Flashcard with the matching deck.